ErrorEnvelope<T> should be serializable through a hand-written serializer for its generic type. Right now the serializer depends on compiler-generated internals of ErrorEnvelope: a synthetic constructor that takes a seen-mask and the static write$Self. Those stop being available once the class is no longer compiler-processed, so the serializer breaks.

Today ErrorEnvelopeSerializer decodes by passing seen1, local0 and a trailing null to a synthetic ErrorEnvelope constructor. It encodes by delegating to ErrorEnvelope.`write$Self` with the type serializer. Both are hooks emitted by the serialization plugin. Once ErrorEnvelope exposes its own companion `serializer(typeSerial0)` backed by a provider, it probably no longer carries those hooks. I will build through the plain data-class constructor, ErrorEnvelope(local0 as T). I will encode the single `errors` property myself with encodeSerializableElement at index 0 using typeSerial0. The cast is unchecked. If element 0 is absent, local0 may still be null, and that goes through silently, so a missing "errors" field needs a deliberate decision.

The file references internal plugin APIs such as GeneratedSerializer, so it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The model file that uses HCApiError needs the same treatment. The provider class still needs a look to confirm it returns this serializer. A round-trip test should encode an ErrorEnvelope with a concrete T and decode it back, and check that the JSON key and payload match what the old serializer produced.